The cart test helpers make every caller supply an Activity just so the app's cart logic has a screen to run on. Tests end up creating throwaway screens or passing whatever screen they happen to hold, such as a logged-out cart or the home screen, which hides what the test really depends on. There is also a thin wrapper for the default account and an unused "no lines" path. Logging in with a cart and adding cart lines should take only the account and the lines, so the order and cart tests read plainly and share one way of doing it.

Today FragmentCartTest exposes `host()`, which builds a plain Activity through Robolectric. `login(Activity host, String user, String password, String lines)` calls `AppRule.login` and, if `lines` is not null, `addToCart(host, lines)`. `addToCart` creates a `CartLogic` on that host, calls `addCartAgain(lines)`, and waits until the latest `ShadowDialog` stops showing. There is also `loginWithCart(host, lines)`, which just fills in "13800000000" and "123456". Callers pass `host()`, the logged-out `CartActivity`, or a `HomeActivity` built in PlaceOrderActivityTest.

The Activity argument carries no meaning for the tests. `CartLogic` only needs some screen to hang its loading dialog on, and the wait reads the latest dialog globally, so any plain Activity works. Making every caller supply one means each test has to think about it, and the mix of hosts suggests a dependency that isn't there. So I'll have `addToCart(String lines)` build its own plain Activity inline, drop the parameter from `login`, and remove `host()`. `loginWithCart` hides only the account pair, so I'll inline the phone number and password at its call sites instead. A test then shows exactly which account it uses, the same way the PlaceOrderActivityTest cases that log in as "13900000000" already do.

I considered keeping the null check on `lines` in `login`. Every caller I'm changing passes real lines, so the branch is dead. Without it, a null would reach `addCartAgain`. I still need to look over the remaining callers of `login` for any null before removing it. One subtle case is `submitCreatesTheOrderAfterTheNoteOfShipTypeThirteenAndTheCartBadgeFollows`: it passed its `HomeActivity` as host, but it probably still needs that activity built for `HomeActivity.mCartLogic` and `mBadgeView`. So it keeps the `Robolectric.buildActivity(HomeActivity.class).setup()` call and only stops holding the result. In the first cart test, the cart is now filled from a fresh plain screen rather than the logged-out cart. That should not matter, because the test opens a new `CartActivity` afterwards anyway.

Other changes follow. PlaceOrderActivityTest drops its static import of `host` and calls the three-argument `login`. While I'm there, its `tapNextRow` builds DOWN/UP `MotionEvent`s by hand with `SystemClock`. That tap belongs in `AppRule` as a shared tap at a given x/y, so the `SystemClock` and `MotionEvent` imports go away. ProductDetailsActivityTest keeps a private copy of `text(activity, id)` that matches the one in FragmentCartTest, so it should import the shared one and drop its `TextView` import.

None of this should change what the tests check. Every case should still pass with the same assertions: two rows after logging in with "1001,2_1003,1_", the "重新选择" gift button, the "90.00" and "0.00" totals, and the "购物车已变化，请刷新后再结算" refusal after the extra `addToCart("1001,1_")`. If any of these break, the old host choice was affecting behaviour after all. I would want to find out why rather than put the parameter back.